The edge-blur seek bar in the photo editor does nothing useful. Whatever position the user drags it to, the selected layer is always redrawn with the same minimal blur, and the stored value resets to 1. When the layer is selected again, the slider jumps back to 1. The slider should control how strongly the layer's edge is blurred, and that strength should be remembered for the layer.

Today onProgressChanged ignores paramInt. It always calls editor.makeBlurFrame(photoBitmap, 1), writes the result into tempImageView, and sets that view's content description to "1". ImageTouchListener reads the description back with Integer.parseInt to restore moreSeekBar's progress when a layer is touched again, so the slider always snaps to 1. The fix is to pass the actual progress through as the radius. I clamp it with Math.max(1, paramInt) because 1 is the blur's minimum, and a progress of 0 would otherwise reach makeBlurFrame. I then store the same clamped radius as the description. It has to stay a plain integer string, or parseInt throws on reselect. I keep resetting editor.blurRadius to 0 as before.

The static fields are being renamed across the project at the same time. tempImageView becomes moreImageView, which ImageTouchListener now assigns from the touched layout's child 1. mainLayout becomes miniLayout, which TutorialTouchListener2 hides, so the tutorial touch listener in this file has to attach to miniLayout as well. A test should drag to a few values, including 0, and check that the overlay bitmap changes. It should also check that the description equals max(1, progress), and that reselecting the layer restores the slider to that value without parseInt failing.